On Android 8 and later the app crashes when its process is started in the background, for example to handle a broadcast. Starting ScreenOnOffService from the application's onCreate throws there. The process should keep running without the service instead of crashing.

The application's onCreate calls SdkInitializer.init and then startService for ScreenOnOffService unconditionally. It runs on every process start, before any activity. On Android 8 and later, startService throws IllegalStateException when the app is not in the foreground, which is the case whenever the process is created for something like a broadcast. The exception escapes onCreate and kills the whole process.

The narrowest fix is to wrap the startService call and catch IllegalStateException only. In that case the service simply does not run for that process, and the class comment should say the service starts only where the system allows it. A foreground service or a job would keep the service running in the background, but that is a bigger change involving a notification, so I leave it aside. SdkInitializer.init runs before the call and is unaffected. Any other exception still propagates. A test should start the process in the background on Android 8 or later and check that it survives, and that the service still starts on a normal foreground launch.